If the screen is rotated while the news category sheet is open, the sheet is not handled properly when the activity comes back. The same holds for the voucher and voucher-share sheets in rewards. After rotation the screen should return cleanly with no sheet showing, and the user should be able to open the sheet again and use it normally.

Today NewsCategoryFragment takes its NewsListener and the current selection only through its constructor. When the activity is recreated on rotation, the fragment manager tries to rebuild the showing sheet through a no-argument constructor, and there isn't one. Even if there were, the listener would be gone. VoucherFragment and VoucherShareFragment have the same shape with their presenter. Carrying the listener across recreation would mean reworking how these sheets talk to their hosts. So I'm opting for the smaller fix: add a no-argument constructor that passes a null listener (or presenter), and dismiss in onViewCreated when it's null. That way a recreated sheet simply closes. onClickNewsCategory also has to tolerate the null listener. Separately, WalletDetailActivity posts walletBookMark after a delay, and I'll guard that against a finished or destroyed activity.

In the news test, I open the category sheet and rotate. I then assert that no NewsCategoryFragment remains in the new activity's supportFragmentManager. Next I reselect the whatsnew tab and settle. Finally I reopen the sheet and pick a category to prove the normal flow still works. The rewards test should do the same with both bottom sheets.